The DOM-to-text printer produces broken output in two cases. An attribute value that contains a double quote ends up inside a double-quoted attribute, so the markup is malformed. A comment or any other non-element, non-text child shows up as the literal word "null" in the output. Both should produce well-formed, clean markup.

Right now encodeString escapes only &, < and > and deliberately leaves quotes alone. Attribute values are written inside double quotes, so a value with a " closes the attribute early. The fix is to escape " to &quot; as well. The ampersand still has to be replaced first, and I leave that order as it is. The same function is probably also used for text nodes, where &quot; is harmless but not needed. I could add a separate attribute-only encoder, but one encoder is simpler and the result is still valid. I need to check where else encodeString is called.

The second bug is in print, which returns null for comments and other node types. The child loop appends that result with StringBuilder-style append, so "null" is written into the output, and there is even a comment saying so. Returning an empty string fixes this in every caller and avoids a null check at each call site. I'll update the doc comments and remove the now-wrong remark in the loop. Tests should cover an attribute value containing a quote, a value mixing & and ", and an element whose child is a comment, to make sure nothing appears for it.